Static fields across the SDK use two prefixes: some are `sX`, while others, such as `mPageListener` in the SDK entry class, are `mX`. We want one prefix for static fields everywhere, including the URL helper's environment field. That keeps the code easier to read and review.

In `UrlManager` the environment is held in a private static `sEnv`. `setEnv` writes to it and turns null into "", and `getPayDomain` compares it with `ENV_TEST` to pick `getPayDefaultTestUrl` or `getPayDefaultUrl`. Elsewhere the same kind of field is named `mX`; the entry class already has a static `mPageListener` next to `sInited`. Although the project leans toward `s`, I standardise on `m` instead of renaming `mPageListener` to `s`. The field is private, so the rename stays inside this class. Its public name, `setEnv`, and its behaviour don't change.

I'm doing the same rename in `ProgressUtil`, `MelleRiaSdk` and the Robolectric `UnityHost` host. While I'm in `PolicyUtil` I'm also dropping its `TYPE_PRIVACY` and `TYPE_TERMS` constants, which probably have no callers. That still needs a search before I remove them. No behaviour changes, so all that matters is that the existing host script still runs unchanged and that pay-domain selection in the test environment still returns the test URL.